The factory that builds DisconnectUseCase still asks for a SyncStateStore as its second dependency. The disconnect flow now needs an auth refresher (auth.AuthRefresher) in that slot, so the factory's type no longer lines up with what DisconnectUseCase and the object graph now provide. Make the factory take, provide and pass an AuthRefresher in that position, keeping the playback listener and the Exchange account store as they are, so that the graph wires up again.

Today SyncStateFactory holds three providers: a PlaybackListener, a SyncStateStore and an ExchangeAccountStore. Its constructor, its static create and its newInstance all take the SyncStateStore in the middle position, and newInstance passes it straight into the DisconnectUseCase constructor. The component is moving to an AuthRefresher from the auth package; it now imports that type alongside an app.integration.AuthStateRefresher. So the middle dependency of this factory has to change type. The order stays the same: first the listener, then the refresher, then the account store. That way positional call sites in the generated component only see a type change and no reordering.

I keep the change small. I swap the import, the field type secondProvider, and the parameter types in the constructor, create and newInstance. The field names and the newInstance parameter name syncStateStore stay as they are. The name is now misleading, but renaming it brings no gain in behaviour. DisconnectUseCase's own constructor probably has to accept an AuthRefresher in its second parameter too, and that still needs a look. So does whatever binds AuthRefresher in the graph, probably through the AuthStateRefresher import. A test should check two things. First, that create followed by get hands DisconnectUseCase the same AuthRefresher instance that the provider supplies. Second, that the listener and the account store still reach their own slots unchanged.